The size and alignment modifiers get their vertical and horizontal alignments from a catch-all helper whose field names, such as verticalCenter, verticalTop and horizontalStart, say little about which layout alignment they are. The same values belong with the named layout constants in LayoutKeys, where CENTER_VERTICALLY, START and CENTER_HORIZONTALLY already live. We want every alignment used here to come from those descriptive constants, including a top alignment, so the helper can be retired across screens without changing any layout behaviour.

SizeModifiers currently builds its aligned layouts from MmsHelper fields. A static block creates four AlignedLayout instances and throws them away: two with FillAxis.Horizontal and AlignFn tag 9 (vertical center and top), and two with FillAxis.Vertical and tag 10 (horizontal center and start). horizontalCenterAlignment picks the vertical-center bias, runs Checks.checkBias on it against itself and against the top bias, and returns an AlignedLayout with that bias. Nothing is broken here. The cost is that every reader has to work out which alignment each helper field really is.

LayoutKeys already documents CENTER_VERTICALLY as Bias1D(0.0f), START and CENTER_HORIZONTALLY. The only thing it lacks is a top value, so I add one there as Bias1D(-1.0f), commented as Alignment.Top. Then I point all ten uses at LayoutKeys. I am not adding local aliases in SizeModifiers, because one home for these constants is the whole point. I keep the discarded static-block constructions and the tags 9 and 10 exactly as they are, since their side effects, if any, are not mine to change.

The check calls move to Checks.areEqual. I still need to confirm it compares the same way checkBias did. Other screens are moving off MmsHelper in the same way, for example the box policy and node-setter keys in MusicScreensKt, so any remaining MmsHelper references need a sweep.

Edge case: the old fields must hold the same values as the new constants. That is probably true, but I should check it, especially that horizontalStart matches START, which is d4.p, an Alignment1D and not a Bias1D. A test should pin down that the layout from horizontalCenterAlignment uses a bias equal to CENTER_VERTICALLY (0.0), and that TOP is -1.0.